The test classes for this addon each repeat the same boilerplate. They fetch the player variables capability, reach into the Curios "curio" stack handler, look up effects and items in the Forge registries by id, and flatten chat messages into strings. Every test spells this out inline. That makes the tests noisy, hides what each one checks, and means any change to how these lookups work has to be made in many places. I want the tests to share these fixtures so each assertion says what it means. The tests' behaviour and what they check should stay exactly the same.

NanamiTieTest writes the long accessor chains out inline. To set the technique id it goes through getCapability with JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY and orElse(null). For the curio slot it calls CuriosApi.getCuriosInventory(...).orElse(null).getCurios().get("curio").getStacks(). It reads the night vision effect through ForgeRegistries.MOB_EFFECTS.getValue(new ResourceLocation(...)), and it collects messages with messages.stream().map(Component::getString).toList(). ExtraTalismanTest carries its own private copies of item, effect, curios and wear helpers, RyuseiToukiTest its own private wear helper, and both a @BeforeAll that loads JujutsuExtraMod. The duplication is the real problem. Nothing is broken, but the same chains live in every class.

My plan is one package-private final class, Fixtures, in the same package, holding static helpers. vars(entity) returns the PlayerVariables. curios(entity) returns the curio IDynamicStackHandler. Alongside those go effect(id), item(id), stack(id), wear(entity, slot, id) and texts(player). It also gets modPlayer(), which loads the mod and starts a server. Each test imports it statically. I'm choosing static helpers over a shared abstract base class because several tests, NanamiTieTest among them, only call Launcher.startServer() without loading the mod, and a base class would push one lifecycle onto all of them. Static imports let each test take only what it needs.

In NanamiTieTest the swap is mechanical. The curio line becomes curios(curio).setStackInSlot(2, tie(5)). The technique assignment becomes vars(nanami).PlayerCurseTechnique = 13. The message check becomes texts(nanami), and the night vision lookup becomes effect("minecraft:night_vision"). The imports for JujutsucraftModVariables, Component and CuriosApi then go unused and should be dropped. ResourceLocation and ForgeRegistries are probably still used by the class's private enchantment helper, so I'll check before removing them. Launcher and ServerPlayer remain in use.

Edge cases are few. The helpers must keep the same orElse(null) semantics, so a missing capability still surfaces as an NPE at the same point. The "curio" slot key must stay identical. wear has to keep treating a null id as ItemStack.f_41583_. The tests that keep their own private wear(int, String) must call Fixtures.wear by its qualified name, because a static import would be shadowed by the instance method. modPlayer relies on Launcher.loadMod tolerating repeat calls, since it moves from @BeforeAll into @BeforeEach. That tolerance is what the doc comment claims, but it still needs a look in Launcher.

No new test is needed. The existing suites are the check, and they should pass with identical assertions. I'll run NanamiTieTest, RyuseiToukiTest and ExtraTalismanTest together, in one order and then in reverse. That confirms the repeated mod load through modPlayer doesn't disturb test isolation and that the Curios slot state still starts empty for each new player.